HwCheckBox reads its disabled-state alpha attributes by bare numeric positions, 1 and 2, in the styleable array. If that array is reordered or extended, the wrong attributes are read without any error. The reads should stay correct whatever the array's order, matching the other widgets that are being cleaned up the same way.

Right now the constructor calls getFloat(1, 0.2f) and getFloat(2, 0.3f) on the TypedArray obtained with HwCompatUtils.CHECK_BOX_STYLEABLE. The only thing tying those numbers to the checked and unchecked disabled alphas is a comment. Nothing forces the array to actually have that order. If an attribute is inserted or the declaration is re-sorted, the code quietly picks up some other value or falls back to the defaults. HnRadioGroup, HwRadioButton and HnShadow have the same fragility, and those are moving to generated R.styleable constants. So I'll use R.styleable.HwCheckBox_hwDisabledCheckedAlpha and HwCheckBox_hwDisabledUncheckedAlpha here.

This only works if CHECK_BOX_STYLEABLE is the same array as R.styleable.HwCheckBox. I still need to confirm that in HwCompatUtils, otherwise the generated indexes won't line up with what was obtained. The defaults of 0.2 and 0.3 stay as they are. A test should inflate a disabled checkbox with explicit alpha values and check that each one ends up in the right field. It should also check that the defaults apply when the attributes are absent.